Every list screen ends its refresh by passing a hard-coded 12 to refreshComplete. That number is the page size, and it is scattered across many activities and fragments. Changing the page size means hunting down each copy, so a single shared value should drive all of them.

In MyAnswerActivity, the 200 branch of the response handler calls mLRecyclerView.refreshComplete(12) before reading mHotPager's list and total. The same literal 12 shows up in many other screens: QuestionnaireActivity, LiveListActivity, ActiveDetailsActivity, CircleTopicFragment, RemindFragment and more. The number is the page size, but nothing ties these copies to each other or to the size the request asks for. If one is edited and another is missed, the load-more state could come out wrong. I'll point every call at one shared value, ConstantUtils.PAGE_SIZE_COUNT, and keep it at 12 so behaviour doesn't change.

Each file needs the new ConstantUtils import. I'm only changing this argument. The resultCode check and the netError path stay exactly as they are. The request's page-size parameter probably ought to use the same constant too, but that still needs a look. A useful test would check that refreshComplete still gets 12, so existing pagination keeps behaving the same.